Several UI lambdas still type their shared observable list as the opaque `D0.x_2` instead of Compose's `SnapshotStateList`. That makes the code hard to read and keeps it tied to an unclear internal name. The auth screen's selection list should use the real Compose snapshot list type, matching the other screens.

Today `AuthScreenLambda` takes its `scope` constructor parameter as `D0.x_2<*>`. When it composes each item, it casts `holder` to that same type and calls `contains(filter)` to decide whether the item is selected. The class is really the Compose snapshot state list, and sibling files (`AddEntriesLambda`, `LazyColumnContentLambda`, `UsageRecordLambda`, `BoxDispatchLambda`) are moving to `SnapshotStateList` in the same sweep. This file has to follow so that callers can pass one consistent type.

I import `androidx.compose.runtime.snapshots.SnapshotStateList` and change both the parameter type and the cast. `contains` is a standard `List` member, so the selection logic keeps the same meaning. The remaining obscure references (`x0.b_2`, the `c_2.a` modifier) are left alone, because they are outside this rename. Every call site that constructs `AuthScreenLambda` still needs a check that it passes a `SnapshotStateList`. Otherwise that call site does not compile, because the constructor now declares `scope` as `SnapshotStateList<*>`. A test should build the lambda with a snapshot list that holds one filter and confirm that the filter reads as selected while an absent one does not.